The bundle model class is called `Bundle2`. The name is unclear, and it collides in spirit with Android's own `Bundle`. It should carry a descriptive name everywhere it is used, in the managers, adapters, listeners and tests, so readers can tell what the type represents.

Today the class in the items package that models a named group of list items is `Bundle2`. Code casts entries of `BundleManager.getBundles()` to it, and signatures such as `addBundle`, `insertBundle`, `updateBundle`, `deleteBundle`, `indexOfBundle` and `BundlesListener.onBundles` take it. The "2" suffix says nothing, and "Bundle" alone would clash with `android.os.Bundle`. So I'm renaming it to `ItemBundle`, which says what it holds without shadowing the framework type. I'm keeping the cast-and-raw-list style as it is. Cleaning up generics would be a separate change and would widen the risk.

This is a pure rename, so behaviour must not change. That includes the UUID passed through the "bundle_name" extra and the ordering in `moveItem`. Every import, cast and declaration needs updating: in this selection-sort test, `BundlesTest`, `BundleAdapter`, `BundleClickListener`, `BundleManager`, `BundlesListener`, and probably `DatabaseHelper` and `KinveyHelper`. A compile plus the existing test suite passing unchanged is the check.